Reading character plists is not repeatable today. When a second file is read, or the same one is read again, the resulting framebank still carries every question/answer pair from the earlier reads. Each read should return exactly the pairs of the model being read.

PlistReader keeps its Person → question → answers map in the static field db, which every call shares. Its own comment says it is never cleared. extractInfoFromPLIST adds pairs from the model into db without ever emptying it, so anything built from db afterwards, probably pListToFramebank's result, keeps growing. Reading the same character twice yields its pairs twice, and reading a second character mixes in the first.

The smallest fix is to clear db at the start of extractInfoFromPLIST and to rewrite the field comment so it says the map holds only the last model's pairs. A local map passed along would be cleaner, but other code probably reads db directly, so I'd need to check every user before removing the static field. For now clearing keeps their behaviour intact. Concurrent reads still share the map, and I'm not addressing that here. The test reads sample-character.plist twice through pListToFramebank and asserts that both framebanks have the same size.